The dispatcher that resolves futures for the camera and video pipeline is very hard to follow. Each branch casts its target to a type with a short, unclear name and then writes to equally unclear fields. Examples are `aog.b`, `apt.t`, `asa.n`, `aka.n(...)` and `ato.i`. Reviewers cannot tell which completer goes where, or which lock guards which encoder fields. I want each branch to use the descriptive names of the camera, video and view classes it actually touches. Behaviour should stay exactly the same, so the code can be read and maintained with confidence.

Right now `ResultDispatcher2.attachCompleter` switches on `kind`, and each case stores the completer or wires up callbacks on a target object through unclear identifiers. The returned debug strings already say what each case is about: "SurfaceOutputImpl close future complete", "videoEncodingFuture", "ReleasedFuture", "ReadyToReleaseFuture", "textureViewImpl_waitForNextFrame" and the `androidx.camera.video.VideoCapture.streamUpdate` tag. The code is the problem, not its behaviour. The types and fields it references carry no meaning. A reader has to infer from the message text that `aog` is the surface output and `aqi` is the video encoder session.

My plan is to point every reference at the readable class and member that the strings describe. Case 0 sets `SurfaceOutputImpl.closeFutureCompleter`. Cases 4 and 5 set `VideoEncoderSession.releasedCompleter` and `readyToReleaseCompleter`. Case 9 uses `TextureViewImplementation.nextFrameCompleter`. Case 2 reads `Recorder.videoEncoder` and `Recorder.executor`. It then writes `EncoderImpl.encoderCallback` and `encoderCallbackExecutor` under `EncoderImpl.lock`. In case 3 the `SessionConfig.Builder` calls become `addTag` and `addCameraCaptureCallback`, and `alt.a()` becomes `CameraXExecutors.directExecutor()`. Wrapping each unclear type in a local alias or adding comments would be the lighter option, but that leaves two vocabularies in play and helps nobody who reads the other classes. So I name the real types directly and add the imports.

Case 2 needs the most care. The comment says the callback and its executor are set together under the encoder's own lock, so other code holding that lock sees them as a pair. The synchronized block still has to use the encoder's lock object, and both assignments have to stay inside it with the return. Only the names change, not the order or the locking.

Case 3 has an ordering rule I must keep. The tag is added first. Then the cancellation listener goes on the completer with a direct executor. Only after that is the capture callback attached to the builder. The `AtomicBoolean` shared between `aqa` and the listener is untouched. The returned string still formats the hash in hex.

Not everything gets a readable name here. `apn`, `aqa`, `ur` and the constant `EncoderImpl.A` in case 7 keep their current names. I would rather leave them unclear than guess at meanings I cannot confirm. Case 7 still only reads that constant and sets the `AtomicReference`. This only compiles if the target classes really expose these members under these names, with access the dispatcher can use. That probably means matching changes in `SurfaceOutputImpl`, `Recorder`, `EncoderImpl`, `VideoEncoderSession`, `TextureViewImplementation` and `SessionConfig.Builder`, and I need to check each of them. `CameraXExecutors.directExecutor()` also has to be the same direct executor the old call returned, or the listener could change threads.

Tests should pin down that behaviour is unchanged. For each kind, the test checks that the expected completer field on the target holds the passed completer, and that the returned string matches exactly. For kind 3, it checks that the tag value equals the completer's hashCode, that the returned text carries the hex form, and that the capture callback is registered on the builder. For kind 2, it checks that the encoder's callback and executor are both set, and that the executor is the recorder's.